The great fortune minecart impact code names its damage and knockback values "monsterDamage" and "monsterKnockback". Those values apply to every living target the cart hits, not only monsters. In the dragon-specific path they apply only to the Ender Dragon. The names mislead anyone reading or tuning the effect into thinking other targets are treated differently. Rename them so the names describe what the values are, and keep the behaviour exactly as it is today.

In both impact paths of MinecartGreatFortuneEffect, the stored item count is read from the cart when it is a Container. Damage is computed as 30 plus 0.30092594 per item, and knockback as 3 plus one per 432 items. The general path loops over every LivingEntity returned by VehicleImpactDamage.findLivingTargets. It hurts each one and knocks it back along the movement direction, except for a dragon that took no damage. The swept path only acts on EnderDragon targets whose hurt call succeeds. Neither loop checks for monsters, so the "monster" prefix on these locals is simply wrong and suggests a player/monster split that does not exist.

I'm keeping this as a pure rename of locals to damage and knockback in both methods. I'm not pulling the shared formula into a helper. That would be a reasonable follow-up, since the two methods compute it identically, but it goes beyond a naming fix and I want this change trivially reviewable. Neither name collides with anything in either method's scope. The call to target.knockback is a method, so the local knockback doesn't conflict with it, but I'll check it compiles as I expect. The explanatory comments already talk about damage and knockback in general terms, so they stay as they are.

Nothing outside these two methods refers to the locals, so no other code needs to change. Behaviour must be identical, and any existing tests on impact damage should pass unchanged. If I add coverage, it should pin down three things: 30 damage and 3 knockback with an empty cart, 550 damage at 1728 items, and 5 knockback at 864 items. It should also check that non-monster targets are hit the same way.